The deal detail screen no longer builds against its view model, which now exposes the pizza selection result and the stored deal through accessor functions rather than properties. The screen needs to use that API so it compiles again and still shows pizza options and reopens the cart after sign-in.

Today the fragment observes `pizzaResult` inside the view-model scope and passes each pair to `showPizzaOptions`. In `onActivityResult` it reads `viewModel.deal` twice: once to check that the code is non-null and non-empty, and once to pass the code to `openCart` before calling `clearDeal`. Both reads assume properties, and the view model now offers `getPizzaResult()` and `getDeal()` instead. Other fragments are being moved to the same accessor style for their view models, so the two call sites here should follow the same pattern.

I keep the behaviour exactly as it is. Only `RESULT_OK` with request code 1001 continues. A null or empty code opens nothing. The deal is cleared only after `openCart` runs. I could pass the lambda's `it` to `openCart` instead of reading the deal a second time, but I keep the two reads so only the access style changes. A test should check three things: a successful 1001 result with a non-empty code opens the cart and clears the deal, an empty or null code does neither, and emissions from the pizza result still reach `showPizzaOptions`.